On the game-over screen some local names mislead: the view holding the final score line is called "level", and the back-key handling builds its own state manager instead of using the activity's. This makes the code harder to read. Tidy it without changing what players see or how back resets progress.

In the setup code, the TextView found by R.id.finalScoreTextView is held in a variable named level. It actually shows the score label, the processed score and, in parentheses, the level from QuestionService.getLevelForScore. Renaming it finalScoreText makes the name match the view id and what it shows. The text it receives stays exactly the same. The shown MainActivity counterpart, showAds, has the same kind of problem: fcAppName is an unclear name for the last three characters of the package name, and appNameEnd says what it holds.

On KEYCODE_BACK, the handler creates a new StateManager(this) just to call reset(). That local shadows a stateManager the activity probably already keeps, perhaps set up in infrastructureInit or in MySwarmActivity. I will drop the local and call reset() on the existing instance. Before I rely on it, I need to confirm that the field exists and is always initialized before any back press is handled. Otherwise this turns into a null dereference. A test should check that pressing back still clears saved progress so the new MainActivity starts at question 0, and that the final score text is unchanged.